A playlist cannot carry a category, an icon name or tags. There is nowhere to set them when a playlist is built, so this information is lost and cannot be used to group or label playlists. I want all three to be settable through the playlist builder. They should be saved with the playlist and come back unchanged when it is loaded. Playlists saved before this should still load, with the three values simply empty.

Today a playlist's descriptive metadata is title, description, notes, author, version, folder and className. Each of these except folder appears in four places: the field on Playlist, the matching field on the builder, the copy into the new playlist in the builder's build step, and the JSON read and write in the loader and saver. Category, icon name and tags need the same four-part treatment. If any place is missed, a value is silently dropped on the way in or on the way out.

I'll model them the way author and version are modelled: plain Strings that default to null and are read with optString(key, null). Folder uses an empty-string default instead, but that doesn't suit these. For fields that are really optional, null means "not set" more honestly. I'm keeping tags as a single String rather than a list so it fits the existing flat key scheme. Any splitting can be left to whoever displays the tags.

Older saved files lack these keys, so optString falls back to null and the rest of the load goes on as before. On write, I believe org.json's put with a null value drops the key rather than storing JSON null. If so, an unset field leaves no key and reads back as null, but this is worth confirming. I should also check whether Playlist has other copy or equality paths, such as isSameAs, that ought to consider the new fields.

A test should cover four things:
- building a playlist with all three set, saving it, and loading it back gives the same values;
- building with them unset gives null after a round trip;
- loading JSON that has none of the keys gives null without an error;
- the other fields are unaffected.